Several adapters call UI library helpers through opaque names like `b_2.b`, `a_2.a` and `a_2.f`. This makes the night-mode check and the card-background logic hard to read and maintain. The code should instead call these helpers by their meaningful library names, with behaviour unchanged.

In LogClearAdapter, `setSelectBackground` picks `history_item_select_night` when the row is selected in edit mode and `b_2.b(context)` is true. Nothing at the call site says that `b_2.b` is a night-mode check. The library's dark-mode package also exposes `COUIDarkModeUtil.isNightMode`. I am switching the import and the call to that name, and the context argument and branch structure stay as they are. I am not wrapping the opaque call in a local helper, because it is better to use the library's real API directly across the project.

The same rename applies to DraftBoxAdapter, whose comment names the helper and needs updating. The `a_2.f`/`a_2.a` card-list calls in the Java adapters and PreferenceDialogFragment become `COUICardListHelper.setItemCardBackground` and `getPositionInGroup`. I should grep for any remaining `b_2` or `a_2` references. A test should confirm that a selected row in edit mode still gets the night drawable under night mode and the normal one otherwise.